The team screen (MeTeamActivity) no longer lines up with the shared libraries it calls. Its status-bar setup uses short, unclear method names. It reads the network response through accessor calls, reads the cached user through a getUserInfo() call, and copies the ID through copyText. The other screens that use the same libraries are being moved to their readable, current API at the same time. This screen needs the same treatment so the module builds and stays readable. What users see must not change: the transparent bars, the error toasts, the amount formatting and the copy-ID behaviour.

In onResume, MeTeamActivity sets up ImmersionBar through t3, g0, u1, T2, G2 and a1. Nobody can tell what those do without opening the library. Going by the other screens being converted alongside, t3, u1, T2, G2 and a1 map to with, statusBarColor, statusBarDarkFont, navigationBarColor and init; g0 does not appear in any of them, and here it becomes fitsSystemWindows. So the intent here is: fit system windows, use a transparent status bar with light icons (dark font false), use a transparent navigation bar, then apply. I will keep exactly those arguments. EditNickNameActivity uses titleBar instead of fitsSystemWindows, but that is its own choice and this screen should not copy it.

The other mismatches are of the same kind. The response object appears to expose isSuccess, message and data as properties now, not methods. ShortVideoFragment reads it that way. ApplicationViewModel.getUserInfo is read as a property in ShareDialog. The clipboard extension in ShareDialog and MainH5Activity is copyToClipboard. I will move loadTeamInfo, bindUserInfo and onCopyIdClick over to these names. I am not changing any logic, only how each member is accessed. Whether the old names are gone or only deprecated in the common module still needs a look, but every caller being moved to the new names points to the former.

Some edge cases have to keep behaving as they do now. On failure, the toast shows the server message, the coroutine returns, and the previous teamInfo and text stay on screen. EditNickNameActivity used errorMessage() before and now uses message, so message is the right field here too. Amounts are still truncated with RoundingMode.DOWN, and a missing amount still shows as 0.0, as the comment says. The ID line keeps its safe-call chain on getUserInfo, so a missing shareCode still produces the same text, and copying the ID still copies whatever is shown. The safe call on getUserInfo may draw a compiler warning if that property is non-null. That is harmless, but I should check it.

A test should confirm three things. First, onResume gives the same transparent, light-icon bars as before. Second, a failed response shows response.message and leaves txAmount unchanged. Third, a successful response with 12.349 shows 12.34. It should also check that tapping the ID puts the displayed text on the clipboard. Beyond that, building the module is the main check, since any call left on the old names will fail to compile.